Choosing an image overlay from the catalogue does not work end to end, and nothing tests it. After a user opens the catalogue from the overlay editor, picks an image group, finds an overlay and confirms it in the preview dialog, the picker should download the overlay's files, save it, and return it to the editor, which then places it on the open project. Confirming in the editor should also just close the editor, not open a new copy of it. This flow is central to the overlay feature, so it needs a test that covers it from start to finish.

The overlay test class now covers only what happens once an overlay is already on disk with a tb_overlay row. It places, moves, fades, reorders and removes overlays in OverlayActivity. Nothing drives OverlayTabActivity or PreviewOverlayDialog against catalogue data. Because of that, two faults in the picking path have gone unnoticed. For the Imagem type, openPreview calls loadImagePreview. That probably does not feed the download that checkAndSaveOverlay counts, so it waits for a third part that never arrives, and the picker never finishes. Separately, the action_overlay_confirm handler in OverlayActivity starts a new OverlayActivity and then finishes. The editor is already below that screen, so confirming should only call finish().

For the dialog I will have the image case call loadGifPreview, as the gif case does. The preview then becomes the third part checkAndSaveOverlay waits for, and onSuccess already shows it for images. A separate counter just for images would only add a second path to keep in sync.

The test has to reach real downloads, not mocked ones, because the fault sits in how those parts are counted. I will start a small HttpServer on 127.0.0.1 with port 0. It answers from a static map of path to bytes and returns 404 for anything missing. It starts lazily in baseUrl() and stops in an @AfterClass method. The PNG helper is split so pngBytes can give raw bytes to the server while png still writes files. I will write the catalogue as JSON to the cache dir and point the eltara.firestore.seed system property at it. That seed holds two groups: an active image group SKY and a type-0 group FX. It also holds five overlays: STAR and MOON on the free plan, CROWN on plan 1, GEM on plan 2, and an inactive OLD. Each overlay has thumb, preview and main files on the server. setUp signs in a FREE user through UserSession. newProject also sets PrefsUtils.setLastProjectId, as the editor does when it opens a project, so the picker's flow sees a current project.

Downloads and image work run on other threads, so idling the looper once is not enough. An await helper idles the main looper in a loop, sleeping briefly between passes, and fails with "timed out" after 30 seconds.

The test should pin down several things. The image page lists only SKY, so the type-0 group FX is left out. Clicking SKY shows the overlay list and sets the breadcrumb to "Sky". The list reads MOON, STAR, CROWN, GEM, which means ordering by plan with ties broken by document id, and OLD is filtered out. Searching "moon" with IME_ACTION_SEARCH leaves only MOON. Clicking MOON sets OverlayTabActivity.previewDialog, and confirming it makes the picker finish with RESULT_OK. The result carries an OVERLAY parcelable whose folder name is MOON. OverlayDao finds a MOON row, and the main file is not empty. Finally, feeding the result back to the editor with receiveResult produces exactly one project row, and that row's overlay is MOON. To reach the overlay list's view holders I need to measure and lay out the RecyclerView. I will read item codes through BaseOverlayAdapter.getItem.

A preview helper that builds a PreviewOverlayDialog straight from a Firestore document is worth adding now. Later plan-gating cases can use it without going through the whole picker. Those cases are the reason the seed already includes PRO, CLUB and inactive overlays.